Every test that makes the app play sound has to set up its own fake media player: a custom player that reports playback parameters, plus a rule that lets any sound file play. The practice tests and the flash card tests each carry their own copy, and they differ slightly. Any app run started for a test should get device-like playback on its own, so new tests cannot forget it.

PracticeTest registers its own ShadowMediaPlayer subclass, PlatformPlayer, through @Config. That subclass returns a fresh PlaybackParams because Robolectric's player gives none. The @Before method also installs a media info provider that makes every source one second long. TheoryFlashCardFragmentTest has a near-identical PlayingMediaPlayer, but its provider uses the default MediaInfo() instead of (1000, 0). The duplication is the whole problem, and the copies have already started to drift. I am moving the shadow into a shared DevicePlayer in the start package, with a static playsAnySound() that sets the one-second provider. AppRun.start(Bundle) calls it, and so does StartSession.run, so every launch gets it.

The provider has to be set per run, not once, because Robolectric resets it after each test. That is why the call sits in the launch path and not in a static initializer. Removing @Config from PracticeTest means DevicePlayer has to be registered project-wide, probably through the Robolectric config. I still need to check that, or the default shadow would come back and getPlaybackParams would fail. I should also check that practiceOfTwo reaches AppRun.start. A practice test that plays a word's sound should keep passing without any player setup of its own.